Opening a lesson's generated replay (status 5) builds a playBack deep link by pasting the replay URL and the title into it as raw text. When either one contains characters such as &, ?, = or spaces, the link is parsed wrongly and playback breaks. Both values should reach the player intact.

In the status 5 branch, desUrl is built with String.format. Raw values of bean.axxOnline?.replayUrl and tmpName, which is the tvNum text, a space and lessonName, are placed into the axx://playBack query. The replay URL is itself a URL and probably has its own query string. Its & and = then split into separate parameters of the outer scheme, which cuts vUrl short, and lesson names with spaces or symbols can garble the title. I will wrap both values in Uri.encode (adding the android.net.Uri import), so each one stays a single component. classId, jcId, pad and playType are IDs and a fixed "6", so I leave them as they are.

I still need to check that SchemeDispatcher and the playback page decode the parameters, for example through Uri.getQueryParameter. If they don't, the player would receive percent-encoded text. A null replayUrl becomes the text "null" now. Uri.encode(null) probably returns null, which the format would print as "null" again. A test should use a replay URL that contains & and a title with spaces and check that the received vUrl and title match the originals exactly.